In the design order detail screen, several private methods have names that do not match what they do, which makes the screen hard to read and easy to break. One method that fetches and binds the order detail has a name about intents. One that opens the designer assignment list is named as if it looks up containers. One that requests the design deposit payment is named as if it only shows a loading dialog. I want these methods to have names that describe their actual behaviour, with no change in what the screen does. Anyone reading the order-update or deposit paths should be able to follow them without opening each method.

Right now `prepareIntent` builds a params map with the order id and session id and requests the order detail. The doc comment says it binds by orderType and runs again when an update event arrives. It is called from `onCreate` after `initIntent`, and from the event handler on "Update_Decoration_Order_Success". `findContainers` only starts `AssignDesignerListActivity` through `ActivityNavigator`. The resign-designer button calls it. `showLoadingDialog(String id)` sends the id and the user id to request the design deposit. Per its comment, it opens the payment dialog only on status 1. The pay-deposit button calls it with `orderId`. None of the three names says what the method does. `showLoadingDialog` is the worst, because a reader would expect it to show a spinner rather than start a payment request.

I'll rename them to `loadOrderDetail`, `openDesignerList` and `payDesignDeposit`, and only rename. I could split or restructure the methods while I'm here, but I'm leaving that out. The update-event path calls the loader again on the same views, and changing any logic there risks double-binding bugs that the doc comment already warns about. A pure rename keeps behaviour identical and the review trivial.

All three are private, so the callers to update are inside this class. Those are `onCreate`, the update-event case, and the two click listeners. The doc comment on `onCreate` also names the loader, because it explains why extras must be read first. I'll update it so it doesn't point at a name that no longer exists. The Chinese inline comments about assigning a designer still describe `openDesignerList` correctly, so they stay. I should still grep the project for reflection-based or string references to the old names, though private methods make that unlikely. The other comment that mentions `showGrabOrderDialog` refers to a different method and stays.

There is no behaviour to test beyond what exists today. A check should confirm the detail request still fires on create and again on the update event. It should also confirm that the assign button still opens the designer list and that the deposit button still sends the current order id.